The live-data observer still uses the old names for several members: PlayerFragment.current, the view model's connectedDevice(), the URL item's isXtream flag, and Analytics.logSource. These have been renamed elsewhere. PlayerFragment now exposes playbackCallback, the view model has getConnectedDevice(), isXtream() is a function, and the analytics call is Analytics.setSource. Until the observer follows these names, the module does not line up with the rest of the code. The connected-device indicator, the detail-page callback and the Xtream source tracking should all behave exactly as they do today, only under the new names.

The observer switches on an action code. In the player branch it reads the fragment's viewModel, treats a null model as "no connected device", and stores the result in hasStream. It then updates the selected state of an ImageView in playerView and, when there is a detail controller, passes the connection state to that controller's activity. In the home branch it sends a null URL item straight to showUrlItem. For an Xtream item it creates or reuses XtreamContentFragment, adds that fragment if it is not already added, and logs the Xtream analytics source on every path, including the one where no fragment manager is available.

The code no longer matches the renamed API. PlayerFragment's static holder is now playbackCallback, which SidebarClickListener and PlayerStateObserver already use. DetailController's activity is now a public val, so reading detailController.activity is fine. What I need is a set of pure renames: getConnectedDevice() in place of connectedDevice(), playbackCallback in place of current, isXtream() in place of the isXtream == true comparison, and setSource in place of logSource in all three places. I am not restructuring the branches or changing the null handling. A null view model must still mean "disconnected", and a null urlItem must still go to showUrlItem.

One point needs care. The old check, isXtream == true, suggests a nullable Boolean property. Calling isXtream() only works if the new member returns a non-null Boolean, and that still needs a look. A test should confirm three things: hasStream and the icon's selected state follow the presence of a connected device; Xtream items add the fragment once and set the analytics source on every branch; non-Xtream items do not reach the Xtream path.